The fragments that lazily resolve their view models (the downline withdraw list, commission list, downline host, deposit feature, history list and the shared ViewModelFragment base) all obtain them through a project-local helper and store them under the concrete ViewModelLazy type. We want these fragments to obtain their lazily created view models the standard androidx fragment way and to hold them under the general Lazy contract. Then they no longer depend on a private helper or on a concrete implementation class, and the code matches what the framework already provides.

Right now DownlineWithdrawListFragment builds downlineViewModel with ViewModelHelper.createViewModelLazy. It passes the fragment, the Kotlin class of DownlineViewModel, two ViewModelFactoryLambda instances (27 and 28) and a ViewModelExtrasSupplier (13). It declares the field as androidx.lifecycle.ViewModelLazy. The code that uses it, the onViewCreated-style block that reads withdrawalHasMore, only ever calls getValue() and casts to DownlineViewModel. So the concrete type buys nothing. The need is to drop the dependency on the custom viewmodel.ViewModelHelper and declare against the interface.

androidx already ships FragmentViewModelLazyKt.createViewModelLazy. It takes the same shape of arguments: fragment, KClass, store producer, extras producer and factory producer. It returns kotlin.Lazy. So I can swap the call site one-for-one and keep every argument as it is, including the lambda indices and extras index. I change the field type and the local variable to Lazy, and the imports to match. I don't try to keep ViewModelLazy as the declared type, because the framework function's return is typed as Lazy and a cast there would be pointless. The observation logic, the show-more card handling and the DownlineViewModel cast stay the same.

The same mechanical change has to go into every fragment that uses the helper: DownlineCommissionFragment, DownlineFragment (both of its lazies), DepositFeatureFragment, HistoryFragment2 and ViewModelFragment itself. There may be other callers I still need to check. A test should confirm that each fragment still resolves the same view model type from the same store, for example that DownlineFragment's withdrawalViewModel still yields a DownlineViewModel. It should also confirm that reading withdrawalHasMore still works after the view is created.